Several Robolectric test classes that extend the shared test host each carry their own copy of the same helpers. These include launching the app with the user agreement accepted and taking the question-bank update, reading the latest toast, opening a screen, logging in from the login dialog, and finding a server row by id. The copies have already begun to drift: one toast reader handles a missing toast view, another does not. The sign-up tests should use shared host helpers for startup and for server lookups, so that every test class behaves the same and new tests stay short.

Right now the sign-up test's `signUp()` sets the show-user-agreement flag, launches, and taps through "tv_up_date" and "tv_up_date1" itself before tapping "rl_sign_up". The study test does the same thing in its `start()`. The news-counter test has a private `news(id)` that walks `server.table("customLinks")`. It compares ids with `String.valueOf` on both sides and throws an AssertionError when nothing matches. The account test has a similar `serverUser` lookup, but that one returns null instead. Each class also keeps its own `toast()` and `open()`. The study test's toast reader assumes the SingleToast view is always present, while the account test's falls back to the plain toast text.

The base host is gaining `launchUpdated()`, `launchCurrent()`, `open()`, `logIn()`, `logInFromDialog()`, `app()` and a tolerant `toast()`. With those in place, `signUp()` becomes `launchUpdated().tap("rl_sign_up")`. For server rows I want one general lookup taking table, key and value rather than a news-specific one, so the same call also covers users and any other table. In this class that is `row("customLinks", "id", 1)`. It is slightly wordier at each call site than `news(1)`, but keeping a thin private wrapper would bring back the per-class duplication I'm removing. I'll keep the `String.valueOf` comparison on both the key value and the argument, because ids in the stub tables may be ints or strings.

The edge case that matters is a missing row. `news` failed loudly, and the counter assertions here (exposureNum, likeNum) depend on that. If the shared lookup returned null like `serverUser`, `count` would blow up with a less useful error. So the shared version should probably fail with a message naming the table and value; the account test's callers still need a look to see whether they relied on the null. The `count` helper and the loop that seeds extra customLinks rows stay as they are.

The other test classes need the same treatment, with their private copies removed and their now-unused imports dropped. The tests themselves should keep pinning down the same things as before. Opening news 1 raises exposureNum by one and loads `page/n1`. A logged-in like raises likeNum by one, and unliking from the full list brings it back. The full list shows 10 items before paging. Tests that go through `launchUpdated` should still reach the home screen after the update dialog.